Queries in the manga DAO that load mangas together with their related manga info misbehave. The keys collected for the relationship fetch end up wrong, so the related MangaInfoEntity rows are never filled in. The transaction that wraps the query is also closed through the wrong call. Both query paths in this callable should load the related info correctly and close their transactions the normal way.

Both branches of this Callable do the same thing. They run a query inside a Room transaction, make a first pass over the cursor to collect manga ids into a LongSparseArray named collectionMangaInfo, rewind with moveToPosition(-1), and hand the array to __fetchRelationshipmangaInfoAscomPrinonorDataDbEntityMangaInfoMangaInfoEntity. The collecting loop calls put(null, id), so the two arguments are swapped. LongSparseArray.put takes the long key first and the value second, so this can't store the ids as keys. The fetch then has no ids to look up, and every relationship comes back empty. The fix is to call put(id, null): the id is the key, and the null value is left for the fetch to fill in, which is what the nearby comment describes.

Both finally blocks call roomDatabase.internalEndTransaction(). The matching public call is endTransaction(), and I'll use it in both branches so every beginning of a transaction gets its usual end. The rest stays as it is: the statement release, the rewind and the return values. A test should insert mangas with info rows, run both query variants, and check that each result has its MangaInfoEntity filled in. A second check should confirm that no transaction is left open on the database after the query.